The component builders obtain shared app-level dependencies through AppComponent accessors with single-letter names like a, b, e and h. That makes it hard to tell which dependency each provider wires in. The accessors should carry descriptive names, and every component should use them, so that the wiring reads clearly and stays easy to maintain.

In ActivityComponentBuilder, and in the other components such as ChargeComponent, SplashComponent and SearchComponent, each Provider except the model is built from a method reference on AppComponent. Application comes from a, IRepositoryManager from b, ImageLoader from e and AppManager from h. Gson and RxErrorHandler already use readable names. Nothing in these one-letter names says what they return, so the right mapping exists only in the Provider type on the left. The fix is to rename those AppComponent accessors to application, repositoryManager, imageLoader and appManager, in line with gson and rxErrorHandler.

This is a rename only. The types, the model factory calls and the lazily built presenter stay the same. AppComponent itself has to be updated, and so does every component that references the old names. Some of those files probably still need a look. If any reference is missed, the build fails, so a clean compile across all the components is the main check. A simple injection test should confirm that each provider still returns the same singleton instance as before.